Calling setTextSize on CountView after construction has no visible effect on the drawn digits. The text keeps drawing at the old size, and the digit roll still moves by the old distance. Changing the size at runtime should resize the text and its roll animation together.

Right now the setup code reads textSize once. It sets maxOffsetY from it there, and per the existing comment the paint size is also taken from it only there. A later call to setTextSize just stores the new value in textSize and calls requestLayout. The measuring may pick up the new field, but textPaint still has its old size and maxOffsetY still holds the old roll distance. The result is glyphs at the wrong size and a roll that overshoots or falls short of the new line height.

I could re-run the whole setup method from setTextSize, but that also resets the digits via updateDigits(0), offsetTop and the points, which would wipe the current count. So instead I update the two dependents directly: textPaint.setTextSize and maxOffsetY. I'll rewrite the comment to say that, and keep requestLayout. A test should call setTextSize mid-count and check that the paint's size and maxOffsetY match the new value and the displayed number is unchanged.